The web app manager screen no longer compiles. It relies on a static size formatter from the filter package and on a view-model property for the package list, and neither is available in that form any more. The screen should build again and still list web app packages and show the formatted cache size.

The screen fills its list from viewModel.allPackages. It shows the size of the "IxveVex" folder under the app cache directory, formatted through CommonUtils.formatSize. Both references fail now. The size formatting in app.filter is now an extension function, formatSize, called on the Long size, and the view model gives the package list through a getAllPackages() method and not a property. The other call sites being updated in the same sweep do not all follow this pattern: some accessors become getX() methods, but others go the other way, as isGoogleVersion() becomes isGoogleVersion and Downloader.getInstance() becomes Downloader.instance.

I import app.filter.formatSize and call it on getDirectorySize(folder).toLong(). I pass viewModel.getAllPackages() to WebAppPackageAdapter. The clear-cache click wiring stays as it is. I don't add a local wrapper to keep the old names, because matching the new API keeps the codebase consistent. Still to check: that formatSize gives the same text as before, including for an empty or missing folder, and that getAllPackages() returns the same collection type the adapter expects. A test should check the cache label for a known folder size and that the list shows every package.